On the forgot-password screen, tapping the verify button while offline does nothing at all, so the user gets no feedback. Also, the resend countdown keeps running after the screen is closed, which can touch a dead activity. The user should be told the network is unavailable, and the countdown should stop when the screen goes away.

The verify button's click handler checks NetWorkUtil.isNetworkAvailable, and when that fails the branch is empty, so the tap is silently ignored. Only the other branch does anything: it checks that edit_code holds something and shows the "验证中.." loading dialog. I'll put a long Toast saying "网络不可用!" in the empty branch. That matches the Toast-based messages this activity probably already uses. A dialog would be heavier than a transient notice needs.

The activity also keeps a `time` field, probably a CountDownTimer for the resend countdown. Nothing cancels it when the activity is torn down, so its callbacks can keep firing into destroyed views. I'll override onDestroy, cancel `time` if it is non-null, since it is likely created only after a code request, and then call super. I'm not putting the cancel in onPause, because the countdown should survive brief pauses. A test should check that the toast appears while offline, and that finishing the activity mid-countdown stops further ticks and does not crash.